Text casing in DiscountUiConfig is chosen by the numeric position of each TextClass constant in its enum. If anyone reorders TextClass or inserts a constant, the wrong text classes quietly switch to or from upper case, and nothing warns about it. Casing should be tied to the named text classes themselves, with unlisted classes defaulting to no casing.

Right now getTextCasing switches on tc.ordinal(). Ordinals 1–4, 8, 10 and 19–25 map to UpperCase. Ordinals 5–7 and 9 map to None, and everything else falls to default, also None. The doc comment admits the fragility: the mapping holds only as long as the enum order never changes. I want to switch on the enum value directly. That way the compiler resolves each case by name and reordering stops mattering. I'm not adding a lookup map or a field on TextClass, because a name-based switch keeps the logic local and is the smallest change. To translate, I match each ordinal to its constant: 1–4 are Header1–Header4, 5–7 are Label1–Label3, 8 is Label4, 9 is Label5 and 10 is Label6. 19–22 are CTA and Link1–Link3, 23–24 are NavTitle and NavTab, and 25 is NavBar. I still need to confirm these positions against the current TextClass declaration.

The explicit None cases for labels stay so the intent remains visible. The default still covers None, the value, input and body classes, and any future constant, so the comment should say that in words instead of ordinal ranges. A test should assert the casing for every TextClass constant. It should also confirm that the result is unchanged from today's ordinal mapping.